The composable-lambda holder classes, including the order-details singletons, build each shared lambda through a helper called `lv0.c`. Its name does not say what it does. A reader cannot tell that these fields are Compose composable-lambda instances keyed to the `JH0.Q` calls in their content methods. The wanted outcome is that every holder builds its lambdas through the Compose runtime's own public composable-lambda factory, so the intent is clear at a glance. Each lambda must keep its key, its tracking flag, its content object and its build-once, shared behaviour.

Right now `OrderDetailsComposableSingletons` has fifteen static fields, `lambda1` through `lambda15`. Each is set once when the class loads by calling `lv0.c` with an int key, `false`, and the `INSTANCE` of a content class such as `FullWidthSpacer32Lambda1`, `DividerLambda2` or `TextLambda14`. The getters hand back these shared statics, so nothing is created per call. The class comment says each key is also passed to `JH0.Q` inside the matching content method, and that changing a key means changing it in both places.

The problem is readability, not behaviour. It is unclear what `lv0.c` is, and the comment has to carry all the meaning. The argument shape (key, tracked flag, lambda) probably matches the Compose runtime's `ComposableLambdaKt.composableLambdaInstance`. Calling that function directly names the concept at every call site. It also brings this file in line with the other singleton holders: `NewCardSingletons`, `InactiveProductComposables`, `CompanyReviewListScreenKt2`, `ProductReviewCardSingletons`, `DialogNavigatorSingletons`, the PayParts and checkout-row holders, and `CompositionSingletons`. All of them move to the same call.

I considered keeping `lv0.c` and adding a comment, or adding a thin named wrapper. A comment does not help a reader who is scanning call sites. A new wrapper is one more layer to keep matched with the runtime. Calling the runtime factory directly, with one import of `androidx.compose.runtime.internal.ComposableLambdaKt`, is the smallest change that makes the code say what it means. It lives in an `internal` package, but it is the function this pattern is built on, so depending on it is acceptable here.

The details that must not drift are the arguments. Every key stays exactly as it is, from 1079611435 for `lambda1` through -486759275 for `lambda15`, because the comment ties each one to a `JH0.Q` call. The second argument stays `false` everywhere. Each content `INSTANCE` stays paired with the same field. The declared field types also stay as they are: `kR1` for most fields and `iR1` for `lambda14` and `lambda15`. That depends on the factory's return type being assignable to both. I probably need to check the compiler's view on that rather than assume it.

Static initialization order matters too. `INSTANCE` is still declared first and the lambda fields follow, so class loading behaves as before. Each field is still built exactly once. Beyond the other holder files, any remaining references to `lv0.c` need a look. Comments in `ProductReviewCardSingletons` and `CompositionSingletons` still say "lv0.c" while their code now calls the runtime factory, so those comments should be brought in line. Whether `lv0.c` still has other callers, or can eventually go, needs checking across the project.

A test should pin down three things for every field after class load. Each field is non-null. Repeated getter calls return the identical instance. Each field's key equals the key its content class passes to `JH0.Q`. A rendering check of the order-details screen would confirm that the spacers, divider, text and indicator still compose the same way.